While the patient is in the home screen, nothing keeps their online mark fresh. A doctor, or the other side of a call, reads someone as online only while that mark is under 10 s old, so an active patient soon looks offline and calls cannot be placed or answered reliably. While the app is in the foreground, the user's presence (and a doctor's call status) should stay current. Guests have no account and should be left out.

HomeBottomActivity currently sets up the bottom navigation in onCreate and then does nothing for presence. The other side treats a user as online only while the stamp is less than 10 s old, so I need to renew it more often than that. Renewing every 5 s leaves margin for one late tick. A main-looper Handler with a self-reposting Runnable fits an activity best. I start it in onResume by running the Runnable once, which writes right away and then schedules the next tick. I stop it in onPause with removeCallbacks, so the heartbeat only runs while the screen is in front. A service or WorkManager would outlive the foreground, and I don't want that here. FirebaseUtils.updateOnlineStatus does the writing.

Guests, whose CommonUtils.getAccountType() is "3", have no account to mark. For them I skip the write but still keep rescheduling, which keeps the loop simple. MainActivity hosts the launcher graph and needs the same heartbeat, so it gets an identical copy. HomeFragment.checkBeneficiary has the same guest issue: it reads the phone from user details, so it needs a guest guard too. A test should check three things: the mark renews within 10 s while the activity is resumed, it stops after pause, and a guest writes nothing.